The after-sales application screen has several reliability problems. A checked product's image does not show the selected overlay properly, because it is applied differently from the unchecked state. The return-quantity dialog crashes on very long numeric input, and it accepts zero as a quantity. Submitting crashes when the loaded order data has no data section. Picking a photo from the gallery leaks a cursor, can crash on an empty result, and can attach the wrong local path to an upload. All of these should show the right state or a clear message, and none should crash.

Today, when a goods row is bound, a checked item sets `f_goods_img` through `setBackgroundResource(R.mipmap.img_product_selected)`, while an unchecked item uses `setImageResource(R.drawable.border_grey_shape)`. Because only the image slot is replaced in the unchecked branch, a background set earlier can linger under a recycled view, and the two states never cleanly swap. I'll make both branches use `setImageResource`. I'll also put a boolean tag on the view so the current selection can be read straight off the view instead of being inferred from which drawable it holds. The click handler for `v_goods_img` probably needs a look to confirm it agrees with this.

In the quantity dialog, `Integer.parseInt(edt3.getText().toString())` runs once the text is non-empty. A digit-only field can still hold a value beyond int range, and that throws `NumberFormatException`. I'll catch the exception and treat the value as `Integer.MAX_VALUE`, so it falls into the existing "超过最大数量" branch and the user gets a sensible message rather than a crash. Zero or a negative value currently passes the `n > item.getNum()` check and is written into `t_num` and `setReNum`. I'll add an `n < 1` branch that shows "请输入数量". The later `parseInt` in the success branch is only reached once the value has parsed into the valid range, so it can stay as it is.

On submit, the guard checks `bean == null` and then calls `bean.getData().getReSheetList()` directly. If the response came back with no data object, that dereference crashes before "无可退商品" can be shown. I'll add a `bean.getData() == null` check to that chain.

The gallery result path queries the content resolver and never closes the cursor. It also ignores the return value of `moveToFirst()`, so an empty cursor makes `getString` throw. I'll reset `picPath` to null before the query, read it only when `moveToFirst()` succeeds, and close the cursor in a finally block. Resetting `picPath` matters because it is a field: a failed pick would otherwise reuse the previous image's path and pass the extension check.

For the same reason, the upload callback reads the `picPath` field when it builds the map. The callback is asynchronous, so if the user picks another photo before the upload returns, the inserted entry would point at the wrong local file. I'll capture the value in a final local, `localPicPath`, at the start of the processing block and use it in `map.put("picPath", ...)`. I prefer this to disabling picking during an upload, because it changes no behaviour the user sees.

A test should check several behaviours. Entering "0" shows the prompt and leaves `t_num` unchanged, and an overlong digit string shows the over-max toast without crashing. A bean whose data is null shows "无可退商品". A gallery result that returns an empty cursor leaves `picPath` null and adds no photo. Toggling checked and unchecked on a recycled row leaves the tag and the image consistent. Finally, two quick uploads each record their own path.